The schedule calendars store loaded month data keyed only by month number 1 to 12. The same month in different years therefore shares a key. Paging to, say, January of the next year shows or reuses the wrong year's schedules and never fetches the right ones. Each calendar month should be cached and fetched separately per year.

In EvveTixViewModel, a successful schedule load writes into uiState.schedules under startOfMonth.get(Calendar.MONTH) + 1. The existing comment admits that months of different years overwrite each other. The page reads and lazy-loads using the same month-only key. Because of this, a month already fetched for one year counts as loaded for every other year, and it shows stale data. The buyer, user and "my" schedule screens use the same pattern with monthToScheduleDataMap.

I'll fold the year into the key as YEAR * 100 + MONTH + 1. January 2027 becomes 202701. The maps are probably Int-keyed, so this keeps their type and avoids a pair or string key, and it still sorts naturally. The key has to change in lockstep everywhere: the writer here, the readers in EvveTixPage, showPreviousMonth and showNextMonth, and the other view models and pages. Any mismatch means a month never displays. A test should page from December to January and back and check that each month fetches once, with no cross-year reuse.